When building routes fails for one route, the recovery step stores only that route, with its last point dropped. The other routes in the batch are lost from the saved set. All routes should be kept, with only the failing one trimmed. Requests should also run in order, and this work should stop when the view model is cleared.

Today each route from `routes.second` goes through `flatMapSingle`. That probably lets the requests overlap and finish in any order. When a request errors and `routes.first` is true, the `doOnError` handler calls `persistRoutes` with a list holding only the failed route, minus its last point. If `persistRoutes` replaces what is stored, which seems likely, every other route is dropped. I plan to pass the whole `routes.second` list and trim only the entry that is identical (`===`) to the failing `route`. Comparing by identity rather than by value matters: two routes that are equal by value should not both be trimmed. The other copy of `CreateRouteViewModel` needs the same switch, so the two stay consistent.

I am changing `flatMapSingle` to `concatMapSingle`. That way requests run one at a time, in list order, and error handling works on a predictable sequence. The result is also not tied to `compositeDisposable` today. I will add it there so it is disposed along with the view model. It still needs a look whether `addTo` fits the returned type there. A test should use several routes with one failing, and check that the persisted list keeps all of them, in order, with only that route shortened.